The local image picker shows zero-byte image entries whenever they are PNG or GIF, even though empty files are meant to be filtered out. Only non-empty JPEG, PNG and GIF images should appear, so that broken or empty entries never reach the user.

The image query for the CursorLoader builds its selection as IMAGE_PROJECTION[4] + ">0 AND " followed by three "=?" checks on IMAGE_PROJECTION[3], joined by OR, with the arguments image/jpeg, image/png and image/gif. In SQL, AND binds tighter than OR. That means the size check only applies to the first MIME comparison. A row with size 0 and type image/png or image/gif still matches. The fix is to wrap the three MIME comparisons in parentheses so the size condition applies to all of them. I'm keeping the clause and its arguments as they are rather than rewriting it, for example as an IN list. That keeps the change small and leaves the placeholder count matching the selection arguments.

This also affects tests. Test fixtures that insert images without a size column would now be filtered out. The circle jobs test inserts a PNG with only a display name and MIME type, so it needs a non-zero SIZE value (1 is enough) to stay visible to the loader. A test should check that a zero-size PNG is excluded and a non-zero one is returned.